After a successful login (status "2"), the login screen saves the session: token, existing-user flag, name, email, gender and birthday. The sign-up screen does the same from a reply of the same form, but with its own copy of that code. The two copies can drift. A fix to the gender mapping or the empty-birthday check in one place can miss the other, and then a user who signs up ends up with a different stored session than one who logs in. Both screens should save the session through one shared piece of logic that behaves exactly like the login screen does now.

On status "2" the login handler does the following in order. It sets the login method to "manual". It stores the token and sets the existing-user flag before it reads user_details, so those two stay saved even if user_details is missing. It then stores the name and email. It maps the gender codes "1", "2" and "3" to "female", "male" and "both", and leaves the stored gender alone for any other value. If dob is not "0000-00-00 00:00:00", it converts dob and stores it as the birthday. After that it reads attributes_available from user_details to choose between completing the profile and going to the dashboard. The sign-up handler, under a comment saying the session is kept exactly as after a login, repeats the same steps with only a different variable name for the gender.

The problem is the duplication itself, not any difference in behaviour today. I want one method that holds these steps and that both screens call. I'll make it a static method on LoginActivity. It takes the UserSessionManager, the Utility and the reply JSONObject, and it throws JSONException. It returns the user_details object because the login handler still needs it for attributes_available. An Activity instance method would not work, because RegisterActivity has no LoginActivity instance. Returning user_details also means the login handler does not parse it a second time. The code could point toward moving this into UserSessionManager itself, but the step depends on Utility's date conversion and on the reply format, so I keep it next to the login handling, where the reply format is already understood. A separate helper class would work too, but for two callers a package-visible static method is enough.

The edge cases must keep their current behaviour. The token and flag are written before getJSONObject("user_details"), so a reply without user_details still leaves them saved and then throws. The calling code has to handle that exception as it does now, and both handlers already sit inside code that handles JSONException. Unknown gender codes and the all-zero dob must still leave the earlier stored values in place. I also need to check that setLoginVia runs first in both paths. In the sign-up path it did already, so nothing changes there.

In RegisterActivity the duplicated block turns into a single call, and I ignore the return value. Its later call to setIsAllAttributesUpdated(false) and the steps after it stay where they are. The method's comments should say that the sign-up reply has the same form as the login reply. I should also check that no other screen builds this session by hand.

A test should feed the method a few reply objects and check what is stored. With gender "1", "2" and "3" it should store "female", "male" and "both". With another code, or with the all-zero dob, it should leave the existing gender or birthday alone. When user_details is missing, the token and the existing-user flag should still be stored and JSONException should be thrown. The returned object should be the user_details object, so its attributes_available can still be read.